When a user who is not logged in taps "sell" on the quotation screen, logs in, and returns, the trade screen opens as a buy order instead of a sell. The resumed trade after login should honour whichever button, buy or sell, the user originally tapped.

Today a tap on tv_buy or the sell item sets mIsRequestBecauseEntrust and calls goTrade with true or false. If the user is not logged in, that call probably ends in a login. Once the login state observer fires and no dialog intercepts, it resumes the flow with a hardcoded goTrade(true). The only thing remembered across the login is that an entrust was requested, not which side. So a sell tap always comes back as a buy, which is a real risk of the user placing the wrong order.

I'll keep a second field, mEntrustIsBuy, alongside mIsRequestBecauseEntrust. Both tap handlers will set it, and the observer will pass it to goTrade. It defaults to true, which keeps the old behaviour for any other path that sets the request flag. The fast-double-click guard returns before the assignment, so a swallowed tap does not change the stored side. A test should cover this case: tap sell while logged out, complete login, and goTrade should receive false. The same test for buy should receive true.